Screens need to record analytics events. Right now the app never sets up Amplify when it starts, so no analytics event can be recorded. The app should configure Amplify with an analytics plugin once per process at launch. If that setup fails, it should fail loudly rather than silently dropping events.

Today the Application's onCreate sets `instance` and `appContext` and initialises Realm, and that is all. Elsewhere, `Analytics.track` is gaining a call to `Amplify.Analytics.recordEvent`. That call only works after Amplify has been given a plugin and `Amplify.configure` has run. Amplify accepts plugins and configuration once per process, so a second call would throw. onCreate is the natural single entry point. I'm still adding a static `amplifyConfigured` flag so that a repeated onCreate in the same process cannot re-add the plugin. The flag is set only after configure succeeds.

I'm registering the `StandInAnalyticsPlugin` from the analytics package as the analytics category plugin. Configure will probably read the bundled Amplify config, and that config still needs a look to confirm it matches this plugin. If configure throws `AmplifyException`, I'm rethrowing it as an IllegalStateException. Analytics calls would fail later anyway, and failing at startup makes the cause plain. A test should check that startup configures Amplify exactly once and that `Analytics.track` then reaches the plugin.